Some behaviour that matters for play and for long sessions is not pinned down by the physics tests. A fast fall that lands on a platform must not also trigger a reset box lying below it in the same step. A manager built from a player and a list of objects must step and accelerate like the one the tests normally use. Disposing the player must free its sprite sheet texture. A line-intersection query must report where the segment meets the edge. Each of these needs a test so that a regression shows up.

In the setup, the AssetManager that loads the player's sprite sheet is a local variable, so no test can reach the loaded texture afterwards. I am making it a field. A disposal test can then fetch the sheet with man.get on the first asset name, call player.dispose, and check that the texture's object handle has dropped to 0. That depends on Player keeping a reference to the sheet it takes from the manager in placeTextures and releasing it in dispose. The Player side of that work is happening alongside this. I still need to confirm that dispose really does release the sheet and does not just clear the reference. PlayState's teardown is also being tightened to dispose gui elements, sr and the manager itself.

For ordering within a step, I place a platform at y -30 with height 10 and a reset box below it whose reset target is (0, 300). Then I drop the player at z velocity -600 for one tick. If the reset box wins, the player ends up near y 300. So I assert that the player is on the ground and that y stays under 100. That catches the case where both are resolved in the same step and the wrong one takes effect.

For the constructor test, I pull the existing gui list out of the current physics with Headless.get and build a fresh PhysicsManager from player, objects and context. After loading the gui and pressing right for two ticks, I expect x velocity 16 and a negative z velocity, which shows that gravity is applied. I am also extending the existing edge-crossing test. It asserts that intersectsLine on objects.get(0), for the segment from (100, 100) to (700, 100), fills the Intersect with (500, 100), so both the hit and its location are pinned.